In the floating second-classification list, rows that contain no images sometimes still show the "has image" marker. This happens after scrolling, because recycled rows keep the marker from earlier rows. Each row's image indicator should reflect only its own content, so users aren't misled about which entries contain pictures.

In the bind method of FloatSecondClassifiCationChildAdapter, I take wordContent.getContent() and loop over the ContentBean list. Any element whose getType() is not 0 counts as an image, and I set holder.is_haveimg to VISIBLE. Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once showed an image row keeps the marker visible when it is rebound to a text-only row. That is the stale indicator users see.

The fix is to reset the visibility to GONE at the start of binding, before the loop, so the loop only has to turn it on. I could add an else branch after the loop based on the isImagViseable flag. That flag exists but probably isn't updated in the loop, so an unconditional reset is simpler and can't miss a path. The edge case is an empty content list, which now correctly leaves the marker hidden. A test should bind an image row and then a text-only row to the same holder, and assert that the marker is GONE on the second bind.